Null-safe equality checks in our model and serializer classes go through an in-house helper, Objects2.equal. TextLayer and many similar classes (fonts, options, jobs, auth challenges, serializers) use it. We want every one of these checks to use the same Kotlin-standard equality helper the rest of the codebase relies on. Equality results and serialized output must stay exactly as they are.

Today TextLayer.equals compares its object-valued fields (text, fontFamily, gradient, stroke, shadow, background, alignment) with Objects2.equal. Primitives are compared directly, and floats go through Float.compare. The goal is to stop depending on Objects2 for this and call Intrinsics.areEqual instead. That is the Kotlin runtime's null-safe equality. It should behave the same way: two nulls are equal, null never equals non-null, and otherwise it delegates to equals. I still need to confirm Objects2.equal has exactly those semantics so nothing shifts. I leave the primitive and Float.compare comparisons alone, because only the reference comparisons are in scope.

This is a mechanical swap, but it has to happen everywhere, not only in TextLayer. The same calls appear in FontFile, VariableFont, TypefaceCache, the option classes, QualityTier, GalaItem, StrokeStyle, and AuthChallenge. They also appear in the serializers, where !equal against the default ("", or option.value for OptionLabel's label) decides whether an optional field gets written. Each file needs the matching import, and I should check whether Objects2 still has other users before touching it. Tests should pin down equals with null and non-null fields on both sides. They should also confirm that serializers still skip default-valued fields.